The parameter checks in MenuBuilder$Callback, and in many other classes, go through a helper class named setSelectedStartDate. That name says nothing about argument or null checking. Anyone reading a constructor or handleResponse has to look the helper up to learn that these calls only guard inputs. I want every such call site to refer to a helper whose name plainly says what it does. The checks must keep exactly the same behaviour, so the code reads honestly without any change in how it runs.

MenuBuilder$Callback currently calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(value, "") in several places. Its constructor uses it on actionBarCallback and actionMode, and handleResponse uses it on the contract. Another method uses it on its callback argument, in between the flagA/flagB arithmetic. A single-argument form is applied to chapterResponse after the AddChapterResponse cast. Other classes use the same helper too, for example BookmarkCloudApiImpl, DateCallbackConsumer and PopupModelReader. BookmarkCloudApiImpl also uses a ServiceStartNotAllowedException(result, "") form. SchemaMigrations$ColumnNameMatcher uses a two-object form whose result it returns as a Boolean. The helper is doing a clear job behind a name that hides it.

I'll point every caller at a holder named IntrinsicChecks and keep the method names and argument lists as they are. I could leave setSelectedStartDate in place as a forwarding alias. That would keep the misleading name visible and give two entry points for the same checks, so I'd rather update the call sites directly. The new holder has to offer every overload callers rely on: the (Object, String) check, the single-argument check, the ServiceStartNotAllowedException variant, and the two-object form that returns a Boolean. Each call stays at the same point in its method, relative to the counter updates and the casts, so the order of execution does not change. More files than the ones I'm editing here call the helper. I still need to search the project for any remaining setSelectedStartDate reference, because a missed one will stop the build.

Tests should pin down that behaviour is unchanged. Constructing MenuBuilder$Callback with a null actionBarCallback or actionMode should fail exactly as it does now. handleResponse with a null contract should fail the same way. The AddChapterResponse path should still pass the chapter ID through to the record. In SchemaMigrations, the column-name matcher should still return true for a matching name and false for a different one.